Generic UIML documents may write image paths as `$Image_Home$logo.gif`. After transformation to Java, that placeholder should turn into a valid file URL pointing into the `lib/images` folder under the LiquidUI home directory. Nothing currently guards this, so a regression would go unnoticed until images fail to load.

I want a test that pins down how `$Image_Home$` is expanded. I think the transformation already expands it, since nothing outside this test file needs to change, but that still needs a check. The surrounding tests follow one pattern: build a document with the `generic` helper, transform it with `TransformEngine` to `JAVA`, then read a mapped property with `value(...)`. I'll use the same pattern. I give a `G:Label` part named `logo` a `g:text` of `$Image_Home$logo.gif`, then read its mapped `text` property.

The home folder comes from the `LIQUIDUI` system property. The result should be a file URL, not a bare path. So I parse the value with `java.net.URL`, which fails if it isn't a well-formed URL. I then compare its path with `new File(System.getProperty("LIQUIDUI"), "lib/images/logo.gif").getPath()`. Comparing only the path keeps the test free of the exact scheme and authority spelling. One risk: on Windows, a URL path uses forward slashes and starts with a slash, while the `File` path does not, so this comparison is probably tied to Unix-style paths.